On the device call screen, the lock control screen opens at the wrong times. Any Bluetooth state change opens it, including Bluetooth being switched off or toggled while the call is showing. After the screen comes back from the background, it no longer notices Bluetooth turning on. Waking and unlocking for an incoming call still uses the deprecated keyguard-lock approach, which newer Android versions handle poorly. The permission result handling also reports results against a fixed permission list instead of the permissions actually requested. The control screen should open only after the Bluetooth enable the user asked for, and unlock and permission handling should be dependable.

Right now the anonymous BluetoothStateListener in DeviceCallActivity calls showLockControlActivity() on every callback and ignores the openOrClosed argument. So turning Bluetooth off, or turning it on from the system settings, pushes the control screen. The only intended trigger is the path where the adapter is disabled: the activity shows the toast, calls defaultAdapter.enable(), and relies on the listener to continue. I will add a mWaitingBleOn field. It is set just before enable() and checked together with openOrClosed in the callback, then cleared before showLockControlActivity() runs. That way one request leads to one navigation. I prefer a flag to unregistering the listener after the first callback, because the listener is also tied to the lifecycle and I do not want two competing places that register it.

On lifecycle, the listener is unregistered from mClient in a teardown method, probably onStop. Nothing registers it again when the activity is restarted, so after a trip to the background an enable request can never finish. I will override onRestart() to call registerBleStateListener() again. I still need to check that registerBleStateListener can be called more than once and does not stack duplicate listeners on mClient, and that it handles mClient being null.

For wakeUpAndUnlock, km.newKeyguardLock("unLock").disableKeyguard() is deprecated. On API 26 and up I will use requestDismissKeyguard with this activity and an empty KeyguardDismissCallback. Below that, I rely on the window carrying FLAG_DISMISS_KEYGUARD. I need to confirm that the flag is really set on this activity's window, or older devices will lose the dismiss behaviour. The wake lock part stays unchanged.

In onRequestPermissionsResult the code passes PERMISSIONS rather than the callback's permissions array. The comment there assumes both arrays match in content and order. That breaks when only a subset was requested or when the system returns a different array, for example an empty one on cancellation. Then grantResults gets matched to the wrong permission names. I will pass permissions through instead.

Tests should check several things. Switching Bluetooth off, or on without a pending request, does not open the control screen. The enable path opens it exactly once. A stop and restart still lets a pending enable complete. Grant and denial callbacks report the right permission names.